The viewer's idea of where the files currently are goes stale in two cases. When a file is loaded as a "fit" copy of another file's transform, the current center and radius are worked out before that transform is applied. When one file's transform is copied onto another, they are not worked out again at all. Anything that relies on the current view then acts on the file's untransformed place. The current center and radius should always match where the transforms actually put the files. The bond-style and view code should also be tidied so this section is easier to maintain.

Right now the molecule and polygon load paths call `setupLoadedView` right after `addFileStatus`. Only after that do they apply `copyTransform` when a copy source is given. The section comment says the same: the hook runs "before a 'fit' copy of another file's transform is applied." `setupLoadedView` handles loadcenter and works out the views again. So the current sphere, built by `updateCurrentView` from `addFileSpheres(util, null, true)`, sees the new file where its own transform puts it, not where the copied transform moves it. The public method that copies one file's transform onto another has a similar gap. It calls `copyTransform` and `refresh` and never touches the current center or radius.

The fix is to move the `setupLoadedView` call after the optional `copyTransform` in both load paths, and to call `updateCurrentView` after the copy in the copy method. I considered calling `updateCurrentView` from inside `copyTransform` instead, but that would run it twice per load. Putting the hook after the copy keeps one place, `setupLoadedView`, in charge of a new file's view. Moving it does not disturb loadcenter. That step uses `addFileSpheres(..., false)`, which places every file around its default center (center plus offset) rather than its transform, so a copied transform does not change the offset it computes. I will rewrite the `setupLoadedView` doc to say it expects the file's own center and offset and that it recomputes both default and current views. I will also drop the two one-argument overloads and pass `center()`/`offset()` at the call sites. `setupClosedView` is just `updateDefaultView` plus `updateCurrentView`, so I will inline it at the close site.

While in this file I want to cut the duplication. `wireframe`, `backbone`, `hBond`, `ssBond` and their off variants each repeat a visitor that differs only in model and radius. One private setter per bond kind, taking the model, handles both cases. The on/off behaviour has to stay the same. Today the off variants never build backbones, H-bonds or SS-bonds, so the helpers build only when the model is not `ImageComponent.MODEL_NONE`. Turning a style off on a molecule that never had it built stays cheap.

`setFileFlags` branches on `TYPE_POLYGON` to reach `getMoleculeFile()` or `getPolygonFile()`. That branching should live in `FileStatus`, so the loop just calls `fs.setSelected(value)` or `fs.setDisplayed(value)`. I still need to check that `FileStatus` provides those setters and that they forward to the right file. `stereo()` checks `_renderer.getCanvasR() == null && graphicsReady()` itself. I would rather rely on `getCanvasR()` making the right-eye canvas on first use, but I need to confirm it keeps the `graphicsReady()` guard so the headless tests don't try to start GL. The fully qualified `SphereUtil`/`Sphere` names become imports, and a few wrapped lines get reformatted.

The tests each build their own anonymous controller, canvas, `MouseBehavior` and `GuiController`. They should share the headless GUI wrapper, which already runs commands and can be given a plain 200x200 canvas, so `ViewerControllerTest` and `ViewCommandsTest` can just call its `run`.

The tests should pin down that after loading a second file as a fit copy of a moved first file, the current center and radius describe the transformed position. After a transform copy between two open files, the current center should follow the target. Loadcenter should still give the new file the other files' default center even with a fit copy. Turning backbone, H-bond or SS-bond off on a fresh molecule should build nothing, and turning them on should build them once. Select and display flags should still reach both molecule and polygon files, and closing files should still update both views.